The editor code does not build because calls to the bus's one-shot notify function fail to compile where its generic result type cannot be inferred. We need the display-rect notification, and the similar notifications elsewhere, to compile again with the same runtime behaviour.

When a view's layout changes, this dispatcher posts the new display rect under "PreviewVM/DisplayRectChanged". With no customize hook it wraps the view bounds in a RectF. With a hook, it posts the hook's result, and a null result posts nothing. `notifyOnce` is probably generic in its return type. Because these calls throw the result away, the compiler has nothing to infer that type from, and the call is rejected. The fix is to give the type argument at each call site. I pick `Unit` because no caller here reads a reply, so it states that plainly.

I could change `notifyOnce` to a non-generic overload instead. That would reach every subscriber and return-reading caller on the bus, which is a much wider change than fixing call sites. The same explicit `<Unit>` goes on the other callers: render requests, transition states, blur params and notification actions. Those files and one other also have nearby compile fixes, such as `getStateManager()`, `getAllTags()` and the member-style `vBus.get<...>`. A test should check that both branches still post a RectF under the same key, and that a null customize result posts nothing.